The sprite field renders wrongly. With the plain textured program, the vertex shader tries to assign the global `alpha` uniform into the `vColor` uniform, which uniforms do not allow, so the shader probably fails to compile and the fade does not apply. With the per-vertex colour program, a vertex marked hidden never gets a position, so hidden flares can show up as stray geometry. Drawing with the plain program also raises GL errors about the hidden attribute. Sprites should draw with the right alpha, hidden flares should disappear cleanly, and neither program should raise GL errors.

The plain vertex shader writes `vColor = vec4(vColor.x, vColor.y, vColor.z, alpha)`. `vColor` is a uniform and uniforms are read-only in GLSL ES, so that assignment is invalid. The shader can't change the colour uniform, so the alpha has to reach the fragment stage another way. I'll add a `v_alpha` varying that the vertex shader sets from `alpha`, and build the final colour in the fragment shader from `vColor`'s rgb and `v_alpha`, times the texture sample. Reading the `alpha` uniform straight in the fragment shader would also work, but a varying keeps the uniform owned by the vertex stage, where it is declared now. The `alpha` uniform and the Java code that sets it keep the same name.

In the coloured shader, `gl_Position` is only set when `vHidden == 0.0`. Otherwise it is undefined, and the vertex can land anywhere. I'll add an else branch that puts the vertex at (2, 2, 2, 1). After the perspective divide that is outside the clip volume, so the GPU clips it.

On the Java side, the hidden-attribute block runs whenever `flaresHidden` and `flaresVisibleBuffer` exist. The existing comment admits this happens for the plain program too, where `mHiddenHandle` is -1, and enabling or pointing at attribute -1 is a GL error that `checkGlError` will catch. I'll also require `mHiddenHandle != -1`. The matching disable call after drawing probably needs the same guard, so I'll check it.

A test should confirm that both programs compile and link, that alpha changes the rendered opacity, that hidden flares produce no visible pixels, and that drawing with the plain program leaves no GL error.